The JDBC client's data-query path no longer lines up with the reworked base SQL client contract. That contract now takes only the user context and no longer accepts a requested-fields list; it takes result columns from the query itself. GenericJdbcClient has to delegate under the new contract so it keeps compiling and running queries.

Right now GenericJdbcClient's runDataQuery override looks up IDataLayerContext and IDataLayerRequestContext from the service locator. It passes the full request context and the caller's fields list to super.runDataQuery, and it drops queryParams. The ISqlClient side (as SqlClientAdapter's runDataQuery implements it; our super is BaseJdbcClient) now takes an IDataLayerUserContext in place of the request context and has no fields parameter. There, the query loader gets null for fields and prepares the data loader from the columns the query returns. Our call no longer matches that signature.

The smallest fix keeps this method's own signature and still looks up both contexts. It passes getUserContext() from the request context and stops forwarding fields. I also update the comment so it says both queryParams and fields are ignored. I still need to check two things: whether the request context from the locator can ever be null, since we now dereference it, and whether callers rely on fields to control column order or labels. A test should run a query through this client and check that the columns come from the result.